The item adapter's section always shows exactly as many rows as its data list holds. A section can't be sized on its own, for example to show a fixed number of placeholder rows or to hide itself without clearing its list. We want a caller to be able to set the row count explicitly. Supplying fresh data should return the section to following its list.

Right now getCount in BaseItemAdapter2 returns data.size(), and convert hands data.get(position) to the typed convert. The visible rows are therefore tied to the list. Any count larger than the list would throw on the get. I'll keep an override field where -1 means "follow the list". getCount returns the override when it is zero or more, and a public setCount sets it. setData and addData reset it to -1, so new data always brings back list-driven sizing. That seems cleaner than asking callers to swap in dummy lists. A count of 0 hides the section while keeping its data.

Because the count can now exceed the list, convert has to pass null for any position at or past data.size(). Subclasses' typed convert must then tolerate a null item, and existing subclasses probably need a check. DelegateAdapter gets the same treatment through a bounds-checked item lookup used by matchesPosition and convert2. A test should cover several things: setCount(0) gives zero rows, a count above the list binds null without throwing, and setData or addData brings back data.size().